Several view models identify data-binding variables and properties by hard-coded integers: 226 for the item variable, 0 for "refresh everything", and other literals for single properties. These IDs are generated at build time and can shift whenever a bindable property or layout variable is added or renamed. When that happens, list items and property updates silently break. The binding IDs should stay correct across builds.

Right now FilterTrainerViewModel builds trainerFilterItem with ItemView.of(226, R.layout.trainer_filter_item). Both setProgressVisible and the selection-update method call notifyPropertyChanged(0). The same pattern shows up in the FAQ, calendar, shop, passes, add-ons, product detail and friends view models, with literals such as 165, 77 and 35 standing in for single properties. Those numbers only mean something relative to the generated BR class. That class is regenerated from the whole set of bindable names, so any new @Bindable or layout variable can renumber it. 226 might then stop pointing at viewModel, and 165 might stop pointing at showCategory.

The fix is to import the app's BR and use its constants: BR.viewModel for item views, BR._all where 0 meant "everything", and BR.showCategory, BR.guests and BR.comment where a single property was meant. I keep the broad refreshes as _all rather than narrowing them to specific fields. Narrowing would change behaviour and is a separate decision. Some of these files may already import BR, so the import should only be added where it is missing. Every other file in the project still using numeric binding IDs needs the same treatment. A test should confirm that each item layout binds its view model and that toggling a category still refreshes its visibility.